When the app starts, it does not reconnect to the hub the user was last connected to, so the hub repository has no connected hub until something else sets one. Startup should restore that session automatically, so the loaded home becomes the connected hub.

Today the startup steps end with enabling home state events, and none of them touches the hub session. A RepositoryTask of type 7 has no branch of its own and falls to the else branch, which expects a HubRepository and does not do the connect-to-last-hub work. That work lives in connectingState, which is private to its file, so nothing outside it can reach it. I make connectingState internal and give type 7 its own branch that calls it through runCatchingWith on the task's dispatcher. I also update the execute doc so it no longer says 7 falls through.

In AppStartup, I add a step that launches the task on appStateRepo.scopes.scope rather than running it inline. The step then returns at once, and a slow hub connection does not hold up the rest of startup. I build the task from hubRepo and appAnalytics, set its dispatchers to appStateRepo.scopes, and still need to check that this constructor produces type 7. connectingState casts the dependency to AnalyticsWrapper and throws ClassCastException on a mismatch. runCatchingWith probably turns that into a failed Result, and the launch ignores that Result, so a failure may pass silently.

A test should show three things: a type 7 task reaches connectingState, startup leaves hubRepo connected to the home it loads, and a wrong dependency type gives a failed Result instead of a crash.